When the video download request in NativeDownloadManager fails, the app crashes with a null pointer while it reads the file size, before it reaches its own handling for a failed request. A failed request should be treated as a failed download, not crash the download thread.

The download code builds the URL from Constants.BASE_URL plus the vid and videoId, then calls HttpHelper.download. Right after logging the URL, it reads the size from httpResult.mResponse.getEntity().getContentLength() and passes it to downloadInfo.setSize. Only after this does it check whether httpResult is null. HttpHelper.download probably returns null when the request fails, so in that case the size read throws before the null branch ever runs. That branch is presumably where the failure is handled.

The smallest fix is to guard the size read itself. When httpResult is null I use -1 as the size, which matches what getContentLength uses for an unknown length. The rest of the flow then reaches the existing check and fails the download as usual. Moving setSize inside that branch would change what a failed download records. I also need to look at whether other code treats a size of -1 as a real value, for example for progress. A test should confirm that a null result from HttpHelper.download leads to the failed state with no exception thrown.